HR users cannot log in with a mobile number and an SMS code yet. The login screen already builds the request from the phone number and verification code and hands it to the presenter, but the company API layer offers no call that sends these credentials to the server's HR login endpoint. Add that call so HR users can log in by phone and not only with a stored token.

The company API wrapper gives one thin method per backend call, and each one passes the service call through `dispose`. There is already `hrLoginByToken`, which returns `RespHrLoginByToken`, but nothing covers a plain phone and SMS-code login. The login activity fills a `ReqHrLogin` with the mobile number and the SMS code, so the presenter probably needs a method on the API that takes this request and returns the login result. I'll add `loginByMobile(ReqHrLogin)` to the wrapper, returning `Observable<RespHrLogin>` and delegating to a matching `loginByMobile` on `CompanyApiService`. That service method posts to `bmzp-company-api/company/hr/login` and returns `ApiResult<RespHrLogin>`.

I'll follow the same pattern as the existing wrappers and not call Retrofit straight from the presenter, so that error handling and unwrapping stay in `dispose`, whatever it does. I'll put the new method next to `hrLoginByToken` and import `ReqHrLogin` and `RespHrLogin` in both files. The presenter's `reqLoginOk` probably needs to subscribe to this, but that still needs a look. A test should check that `loginByMobile` posts the request body to the right path and that a successful `ApiResult` comes out as a `RespHrLogin`.